The test classes each carry their own copies of the same looper-driving and canvas-inspection helpers. The wallpaper test steps the main looper and counts drawn text by itself, and the activity test has its own settle loop that nearly matches a shared one. I want one shared version of these helpers, so every test drives time the same way and a fix to the timing happens in a single place. Test behaviour must not change.

In `WallpaperTest`, `step` runs the main looper one task at a time. Before each task it advances `ShadowSystemClock` by 1 ms, because a 0 ms loop never idles. `texts` casts the host canvas's shadow to `ShadowLegacyCanvas` and counts the text events whose text matches. In `MainActivityTest`, `settle` sleeps 20 ms and then idles 30 ms, ten times. That is the same loop as `Launch.run(300)`, except `Launch.run` sleeps only 10 ms per round.

I will move stepping and counting into `Launch`, as `Launch.step` and `Launch.count(host, text)`. `WallpaperTest` will call these, and its now-unused `ShadowLegacyCanvas` and `ShadowSystemClock` imports can go. I will also make `settle` call `Launch.run(300)`. For that to match the old settle, `run` has to sleep 20 ms per round. The thumbnail threads probably need that longer sleep to post their work. So I am changing `run` itself rather than adding a second variant, and I will document that it also gives background threads time. Every other caller of `run` becomes a little slower, which I accept.

The shared `step` must keep the 1 ms clock advance, or the 30-plus frames in `playsTheDefaultsWhenNothingWasChosen` won't appear. `count` must still read the legacy canvas shadow. The existing assertions are the check: the default wallpaper draws `bg00` then `s_led_red_n0000`, frame counts stay above 30, and text counts stay the same. While I'm in `MainActivityTest`, I'll also check that the start image's pixels actually reach the screen.